When a Stripe ACH payment comes back from tokenization as pending, the SDK goes straight to polling its status. The buyer never gets to pick a bank account or accept the mandate, so the payment cannot complete. The pending-payment handling needs to run Stripe's bank-account and mandate step before polling. If Stripe fails, the payment should end with the error already reported to the listener.

In PostTokenizationEventResolver's pending branch, the client token drives what happens before polling. A Nol Pay transaction number triggers NolPayRequestPaymentInteractor.pay with the complete URL. After that, the code always resolves the "POLLING_INTERACTOR" and polls. A token carrying a Stripe client secret gets no special handling, so the bank-account collection and the mandate acceptance never happen. I'll add a parallel branch on clientToken.stripeClientSecret that resolves StripeAchBankFlowDelegate from the SDK container and calls its handle with the secret and the complete URL, which is required via checkNotNull as in the Nol Pay branch. The delegate returns false when Stripe's mapped failure has already reached the listener. In that case the resolver should return instead of polling, otherwise a failed payment would be polled and could be reported twice.

Other failures, such as the publishable-key and mandate rules, are thrown by the delegate. They should probably surface through the resolver's existing error path, but that needs a look. The delegate must also be registered in the Stripe container, and CompleteStripeAchPaymentSessionDelegate now sends the mandate timestamp. Tests should pin down three cases: polling runs after acceptance, no polling runs after a Stripe failure, and a declined mandate cancels.